The page-change listener on the image slider's ViewPager uses meaningless parameter names (arg0, arg1, arg2) in onPageSelected, onPageScrolled and onPageScrollStateChanged. A reader cannot tell which value is the page position, the scroll offset or the scroll state without looking up the interface. Rename them so the listener reads clearly. Behaviour and log output must stay the same.

The anonymous ViewPager.OnPageChangeListener in ImageSlider uses arg0 in onPageSelected to set the indicator selection and log, and then cancels any pending mTask. onPageScrolled uses arg0/arg1/arg2 to log, and it asks the parent to stop intercepting touches. onPageScrollStateChanged logs arg0. These names say nothing. Other classes in the project are getting the same cleanup, such as onItemClick parameters becoming parent/view/position/id. So I'll use the names the framework documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a pure rename inside local parameter scope, so the logic can't change. mIndicators.setSelection still gets the same value, mTask.cancel is still called, and requestDisallowInterceptTouchEvent(true) is untouched. I'll leave the log strings as they are, including the "ARG :" / "ARG2 :" labels and the "Chenge" spelling, so anyone grepping logs sees no difference. Fixing those labels would be a separate change. No callers are affected because the method signatures match the interface by type, not name. No new test is needed beyond confirming the slider still updates its indicator and restarts its timer on page selection.